When an admin reloads the mod's config files and one of them is broken JSON or unreadable, the reload just reports success while quietly keeping the old values. The reload should fail visibly and give the file name and reason. Server start should keep logging and continuing.

Today ItemUsageConfig.load calls ConfigFiles.load with the file name, class and defaults. When reading or parsing fails, ConfigFiles logs an error and returns null. The caller then keeps the current instance, and it still logs "Reloaded" or "Loaded" either way. The reload flag only changes that one log word. So whoever runs the reload gets no sign that their edit was ignored, unless they read the server log. At startup, logging and falling back is right, because throwing there could stop the server from starting over one bad file.

I'm passing reload through to ConfigFiles.load. On a reload it rethrows as an IllegalStateException whose message is the file name plus the cause's message, so the reload command can probably report it. I'm choosing this over making each config check for null itself, because the reason would be lost that way. The current instance is still not replaced. BattleTowerConfig, BPRewardsConfig and ShopConfig need the same argument; ShopConfig's one-argument load becomes the reload path. Tests should cover three cases: malformed JSON on reload throws naming the file and keeps the old values, the same file at startup gives null, and a missing file still writes defaults.